The file downloader in storage no longer fits the reworked app layer. The application context now lives in im.xinda.youdu.app and is reached through its instance. The result and progress callbacks report through onResult, and main-thread work goes through post. The downloader still uses the old forms, so it falls out of step with the rest of the code. Its OkHttp client also passes only a socket factory and no trust manager, which OkHttp treats as deprecated. Downloads, the one-hour cache shortcut and progress reporting should keep working against the new APIs.

HttpFileDownloader builds its OkHttpClient with a 10-second connect timeout. It passes in the result of createSslSocketFactory, which loads the collected certificates into a KeyStore, or uses a null KeyStore when the list is empty so the platform CAs apply. It then initialises a TrustManagerFactory and an SSLContext and returns the socket factory. The download callback reports to a result callback and a progress callback. It takes a shortcut when the cached file was modified within the last hour and is not in the future. Elsewhere it reaches the app through AppContext.getContext() under the app.global package.

Most of this is a follow-on rename. Other code already imports AppContext from im.xinda.youdu.app and calls AppContext.instance.getContext(), and it posts main-thread tasks with TaskExecutors.mainThread().post. So I switch the import and the displayDensity initialiser to that form and change the progress dispatch to post. The callbacks are probably the project's result-callback type, whose method is now onResult. Every accept call becomes onResult with the same boolean or progress value. The conditions around those calls stay as they are.

The SSL part needs a real choice. The one-argument sslSocketFactory is deprecated, and OkHttp has to dig the trust manager out of the factory itself, which is not reliable on every platform. I could build a second TrustManagerFactory inside the client builder. But the trust manager must be the one that initialised the SSLContext, or the two would disagree about the custom certificates. So createSslSocketFactory should record tmf.trustManagers[0] as an X509TrustManager in a private field on the object, and the builder should pass the factory and that manager together. Returning a pair would work too, but it would change the function's shape for every caller, and a field is the smaller change.

Edge cases: if createSslSocketFactory catches an exception it returns null. The non-null assertions then throw right at the builder, which matches the existing comment that the build may fail. The cast happens inside the try block, so a first trust manager that is not X509 goes through the same logging path. If a later call fails after an earlier one worked, the field keeps the earlier trust manager while the factory is null. The assertion on the factory still stops the build. I also need to check that no other caller uses the old accept or execute forms on these callbacks.

A test should build the client with an empty certificate list and with one certificate, and check that the trust manager it uses is the one created alongside the socket factory. It should also check that a fresh cached file reports onResult(true) without reading the body, that a failed call reports onResult(false), and that progress values arrive through the main-thread executor.